The navigation-argument class for the pending-invite screen, like its sibling argument classes, refers to Kotlin and AndroidX types through short, unreadable aliases such as `i` and `d`. Nobody can tell at a glance what contract it implements or what its checks do. It should use the real, descriptive library names so it is readable and consistent across the codebase.

Today `PendingInviteFragmentArgs` implements an interface named `d`, imported from `m0.s`. Its constructor calls `i.e(invite2, "invite")`, and `equals` compares invites with `i.a`, where `i` comes from `h0.w.c`. From their use, these are probably the navigation `NavArgs` marker, Kotlin's `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual`. The argument class for child-account payment methods, the one for thread details, `MenuListItem` and `ThreadDiffCallback` get the same renaming, so I'll make this file match them. I'll import `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavArgs` and swap each call to its named equivalent.

Behaviour must not change. The constructor still rejects a null invite, naming the parameter "invite". `equals` keeps its null-tolerant comparison, and the class stays a `NavArgs`. A worthwhile test builds the args from a bundle with an invite and checks that equal invites give equal args. It should also check that a null invite passed to the constructor still throws.